In the document parse loop, the local that holds the element an end tag is supposed to close is named `i`. It reads like a loop index, which makes the tag-matching logic and its "Unmatched tag" error hard to follow. Give it a name that says what it holds, without changing behaviour.

In the parse loop, `e` tracks the currently open element. On an end-tag event, the code assigns `e` to `i` inside the comparison against `parser.getName()`. On a match it steps `e` up to its parent, and a non-Element parent resets `e` to null. On a mismatch it throws a SAXException that reports `i.getKind()` as the expected kind. The single letter `i` hides that this is the element being closed. I'm renaming it to `closing` in the declaration, the comparison and the error message. That is a pure rename, so the message text, the control flow and the null-parent case stay the same.

I considered dropping the assignment-in-condition and just reading `e.getKind()` in the throw. That would work, because `e` doesn't change before the throw, but it restructures code I only want to clarify. The same walk is duplicated in SimpleStrokesBuilder, so I'll rename it there too to keep the two in step. No new test is needed. Existing parse tests should pass unchanged.